The ExamQuestion model calls its correct-answer field validCount, which reads like a count of valid answers. It actually holds the id of the single valid answer, stored as respuestaValida and used as correctId. The name should say what the field holds, so callers stop misreading it.

ExamQuestion takes a constructor argument named validCount and copies it into a mutable property of the same name. It shows up in toString as resvalidas. In ExamActivity the question parser fills it from a local variable called text, which makes the mismatch worse: it is the field after the question text, parsed with toIntOrNull. The display code assigns it to correctId, and ExamDatabase writes it to the respuestaValida column. So the field is the id of the correct answer, not a count. I will rename the constructor parameter and the property to validAnswer. The toString label stays resvalidas, since that is only output text.

Because this is a property rename, every reader has to move with it: the parser call in ExamActivity (where I will also rename the local text to validAnswer), the correctId assignment, and the database insert. I will look through the project for any other users of validCount.

While I am in ExamActivity, I will make the answer-parser names match the comment's field order, with questionId first and then sequence. Answer still gets the same values in the same argument order, so its behaviour does not change.

A test should check that a parsed question line gives validAnswer equal to the third field, and that the respuestaValida value matches it.